When the question bank screen's view setup runs more than once, it appends another copy of the three detail tabs (types 1, 7 and 5) each time, so the pager ends up with duplicate pages. The tabs should be created only once, however many times the view is rebuilt.

This setup method creates a new QuestionBankPagerAdapter from getChildFragmentManager() and then unconditionally adds three QuestionBankDetailFragment instances to the `fragments` list before setting the adapter on viewPager. `fragments` is probably a field that outlives the view. If so, every time this runs, for example after coming back from the back stack and recreating the view, three more entries are appended. The pager then shows six or nine pages instead of three. Those pages are duplicate fragment objects, probably handled by the child fragment manager.

The simplest fix is to fill the list only when it is empty. I keep the existing instances rather than clearing and rebuilding, which would throw away their state. Creating the adapter and calling setAdapter stay as they are, so the new view still gets wired to the list.

The adapter presumably reads the same `fragments` list; that needs a look. A test should recreate the view twice and check that the pager still has exactly three pages, in the order 1, 7, 5.